The Amazon and Google shop tests each carry an identical private copy of the code that fetches a bound row of the Extras shop list and simulates tapping it to buy. Any fix to how a purchase is driven must be made twice. I want one shared way to do this that both tests use.

Today AmazonShopTest and GoogleShopTest each define a private row(activity, position), which looks up the ListView R.id.listView_extras and asks its adapter for the view at that position. Each also defines a private buy(activity, position), which calls performItemClick on that row and then Host.idle(). The two copies are word for word the same. Host already holds the other shared test steps, such as tap and idle, so that is where these belong. I am adding static shopRow and buy methods there. Inside Host, buy can call idle() directly.

Both test classes then call Host.shopRow and Host.buy instead of their own copies. AmazonShopTest stops importing ListView. GoogleShopTest still needs that import because it checks the adapter count itself. Behaviour has to stay the same: the adapter still builds a fresh view for each position, and the click still passes the position as both position and id. The existing assertions on titles, thumbnails, tick visibility and purchase outcomes already check this, so passing unchanged is the test.